When the dialer field holds a star or hash code and the call button is pressed with no recent calls, the field clears but the dialer keeps the old cursor position. Later recalls then edit at the wrong spot. Clearing should fully reset the position.

In the call button handler of DialerFragment, empty text or a "*"/"#" code recalls the first recent call. When LauncherActivity.recentCalls is empty, it only does DialerState.numberInput.setText(""). DialerState.cursorPosition and the saved "pos" preference keep whatever the code left behind, for example 2 after "*1". After a number is dialled, the field is cleared with a long press and the call is recalled. Backspace and the digit keys probably work from that stale position, so they edit inside "123" instead of at its end. My fix is to reset both in that branch: set cursorPosition to 0 and call savePreference("pos", "0", getActivity()). That matches an empty field. I am not moving the cursor at recall time, because the stale value comes from this clearing branch.

I will extend callButtonRecallsTheLastCallAndTheNextKeyAppends. It now types "*1" before the first call press and still expects an empty field. After the recall gives "123", one backspace must give "12", and pressing 4 must then give "124".